Login sends the username and password inside the token request's address, so they show up wherever request URLs get logged or recorded. The credentials should travel in a form-encoded request body instead, and the server should still accept the login.

In OkHttpClientManager, every non-GET request is posted as JSON. The body comes from bean.getBody(), with an empty string used when it is null. That is fine for ordinary API calls. The token endpoint, though, reads username and password as form fields. Once the login callers put "username=…&password=…" in the body instead of in the address, a JSON content type would mislabel it. So the manager has to recognise a form body and send it as application/x-www-form-urlencoded.

The smallest change that leaves the HttpInfoBean constructor and all its callers alone is to infer the type from the body. If the body matches a word followed by "=", it is a form; otherwise it stays JSON. JSON bodies start with "{" or "[", and the empty string never matches, so those keep their current content type. This does rely on form bodies starting with a key such as "username", so that needs checking. The login callers, the login URL and the HttpInfoBean comment all change together with this. Tests should check three things: the recorded token request's path no longer contains "username", its Content-Type starts with application/x-www-form-urlencoded, and its body reads exactly "username=…&password=…", with encoded characters such as %2B preserved.